MainModelFunction still builds against placeholder types: it implements an unclear `u5.c` interface, deletes files through an unclear `v7.d_2.b` helper, and imports `Attraction` from a package that no longer matches the project. It should compile against the real RxJava, Commons IO and model types so the model pipeline is readable and maintainable.

Right now MainModelFunction implements `u5.c` and, in its file-deleting mode, calls `v7.d_2.b(file)` on a File under the app files directory, setting `deleted` to true only if no IOException is thrown. The names say nothing about what they are. The sibling MainModelCallback and RegionTask already implement io.reactivex.functions.Function and Consumer, and the activity wires these classes into RxJava streams, so `u5.c` is presumably Function and implementing that directly is the consistent choice. For deletion, the helper throws IOException and is used as "delete or fail", which matches FileUtils.forceDelete from Commons IO; I should still confirm it behaves the same for a missing file, since that decides what `deleted` ends up as there.

Attraction moves to the `model` package, as the other classes now import it. Other callers constructing MainModelFunction probably need only import updates. A test should check that deleting an existing file reports success and that the language filter mode is unaffected.